In the shortcut list dialog, passing the index returned for an id that isn't in the list to the enable, query or item getters should be harmless. It should leave items unchanged, report false and return no item. Negative indexes currently get through the range checks, so this lookup-then-act pattern is not reliable. Callers need it to be a quiet no-op.

In OppoShortCutList, setShortCutItemEnabled, getShortCutItemEnabled and getShortCutItem each guard only against a null mShortCutItemList or an index at or past size(). A negative index passes that check and goes on into the list access, which probably throws. getIndexById for an id that was never added probably returns a negative sentinel, so a caller that looks up an id and then toggles or fetches it hits this path. The fix is to treat anything outside 0..size-1 as out of range in all three methods, and to update the comments to say so. Callers could check for the sentinel themselves, but the methods already promise to ignore bad indexes, so the guard belongs there.

The test should add one item, ask for the index of an unknown id, and then call all three methods with it. Setting must not throw. The enabled query must report false, and the item getter must return null. While I'm in the tests, I also want to pin down that setIconDrawable on an OppoShortCutItem stores the icon and highlight icon as given and leaves getItemBg null. Whether the item class already behaves that way still needs a look.